Drawable resource IDs sit in a separately named class, R$drawable, instead of with the other resource types as R.drawable. Code and tests must use that odd name. Drawable IDs should be reached as R.drawable, like every other resource type, with the same values.

Right now the test reads drawable IDs from R$drawable. It checks that every name in that class resolves under the "drawable" type and that every field loads through resources.getDrawable. It also checks that avd_hide_password is an AnimatedVectorDrawable, that the application icon equals ic_launcher, and that wifi_speed_shape_circle + 1 throws Resources.NotFoundException. I want the drawable constants to live as a nested class inside R, beside the other resource types. Then R.drawable.foo works the same way everywhere. I'll move the constants and keep every value as it is, because the IDs must match the compiled resource table. If even one value is off, the wrong drawable loads or a lookup throws. Renaming or editing any value is out.

The order of the fields doesn't matter, but their values do. wifi_speed_shape_circle has to stay the highest ID, because the "no entry" test depends on it. The test switches to R.drawable throughout and keeps every assertion. Any other code that uses R$drawable needs a look too. The old class probably needs to go, so there is only one source of drawable IDs.